The room-info reply handler calls two chat data-access methods by names that probably no longer match the data layer. That breaks the build, and read state from a room-info reply stops being stored. Read receipts should keep working in both cases: another user's read up to a given time, and everything in the room read.

When a room-info packet comes in, the handler checks three things: an account exists, its user key differs from the packet's userKey, and the packet carries a non-empty timestamp string. If all hold, it parses the timestamp with TimeUtils.parseTimestamp and passes the message and description values plus that time to ChatDataAccess. Otherwise it marks every message in the room read. The branching is correct. Only the method names are wrong: updateMessageDateByKey and markRoomMessagesRead probably don't match what ChatDataAccess currently offers.

I'll point the calls at updateMessagesReadWithTimestamp and updateAllMessageReadByRoomKey, keeping the same arguments and conditions. I'm not adding aliases in ChatDataAccess, because other handlers are being moved to the current names in the same way. I still need to confirm that those methods take parameters in this order. A test should check two things: a different user with a timestamp goes to the timestamped update, and an empty timestamp or the same user marks the whole room read.